Sharing can crash the app. This happens when the links data has not loaded yet: sharing the app download link or a user's profile page then fails. It also happens when sharing a trend that has no text content. Sharing should never crash in these cases. It should quietly do nothing, or share without the missing text.

ShareHelper reads the links configuration with App.getInstance().getLinksComponent().getData().getValue(), casts it to Links, and uses it straight away. It calls links.getDownloadLink() in the app-share path and reads links.usermain in the user-share path. The LiveData value is probably null until the links request finishes or when it fails, so an early share tap throws a NullPointerException. In the trend share's default branch, the title calls trend.getContent().toString() with no check, so a trend with no content, such as an image-only post, crashes there too.

In both links paths I can return early when links is null. Without a URL there is nothing useful to share, and triggering a reload here would widen the change. For the trend title, I'll use an empty string when the content is null, so the title becomes the nickname followed by the colon. setShareDescription already receives the raw content and I'm leaving that as it is. Tests should check that null links produce no crash and no dialog, and that a content-less trend still yields a title.